The avatar helper no longer matches the avatar repository's API. Avatar create and update calls now take the owning user's id and mark the avatar with a current-avatar flag in place of the old public flag. The snapshot upload now takes preview-specific arguments and no longer takes a format. Until the helper is brought in line, the code doesn't compile. The helper also needs to keep its behaviour: it writes the user's current avatar and then uploads its snapshot.

Right now the helper reads `avatarRepository.currentAvatar`. If an avatar exists, it updates it with `isPublic = true`. If none exists, it creates one, and on `TooManyAvatarsException` it re-reads the current avatar and updates that instead. It then builds a `UserAvatar` with `isPublic = true` and passes it to `saveAvatarSnapshot`, which calls `uploadAvatarSnapshot` with `mimeType`, `bytes` and a `type = format`. The repository signatures have moved on. Create and update now take `userId` first and `isCurrent` where `isPublic` was. `UserAvatar` carries `isCurrent`. The upload takes `previewMimeType` and `previewBytes` and has no type argument. This is part of a wider parameter renaming across the codebase.

I'll thread `userId`, which the helper probably already holds, into all three repository calls, including the update inside the `TooManyAvatarsException` fallback. Missing that branch would leave the retry path broken. `isPublic = true` becomes `isCurrent = true` throughout. The fallback logic itself stays as it is, so `avatarId` still names the avatar just written. For the upload, I need to check whether `format` still matters elsewhere in `saveAvatarSnapshot`, or whether it is now dead and can go. A test should check three things: both create and update receive the user id and `isCurrent = true`, the exception fallback updates the re-read id, and the snapshot upload sends PNG preview bytes for that id.